The login screen still reaches the third-party SDKs (Google, Facebook, 336, Qoo, Raven, Landie) through the old SDK holder on SdkManager. Other screens, such as account binding and account switching, are being moved to one shared holder where the channel SDKs are keyed by channel number. Until the login screen follows, it points at a different object than the rest of the app. It may stop compiling, or show and report the wrong fast-login entries. The login screen should show the same entries and send the same click reports as today, using the shared holder.

Today the login view decides which fast-login entries to show by asking `SdkManager.getInstance().payChannels` for each SDK. It checks `exist()` on `googleSdk`, `facebookSdk`, `sdk336`, `qooSdk` and `landieSdk`, and for each one present it calls `bindFastLogin` with the layout, the SDK instance and an id name. The 336 branch also looks up its text and icon views and sets the `ald_336_login` drawable before binding. There is also a bare `ravenSdk.exist()` call whose result is thrown away. `trackPlatformClick` compares the clicked `AccountSdk` by reference against the same holder's Google, Facebook and 336 fields, and sends the matching advert status for each.

The need comes from SdkManager itself. The SDK instances now live in one holder. The Qoo, Raven and Landie channels are exposed under channel-numbered names: `sdk345`, `sdk338` and `sdk351`. The "345的渠道" comment above the Qoo block already ties Qoo to 345, and the `FastQooClickListener` and `LandieClickListener` logins move to those same fields. Account binding moves off `payChannels`, and switch-account moves off its separate `thirdSdks` holder. If the login view stays on the old holder, it either fails to build or disagrees with the listeners about which instance is which.

I'm doing a direct reference swap rather than keeping the old holder as an alias over the new one. An alias would leave two names for the same thing. The mismatch between `payChannels` and `thirdSdks` is exactly what let screens drift apart. One holder, with every caller pointing at it, is simpler to reason about. Each reference keeps its role: Google to Google, Facebook to Facebook, 336 to 336, Qoo to 345, Raven to 338, Landie to 351. The id names passed to `bindFastLogin`, such as `ald_login_account_fast_qoo` and `ald_login_account_fast_landie`, stay as they are so the layouts keep working.

The subtle part is the identity comparison in `trackPlatformClick`. It uses `==`, so the instance handed to `bindFastLogin` and the one it is compared against must come from the same holder. If I switched the binding but not the tracking, Google, Facebook and 336 clicks would quietly stop reporting, with no error. So both places change together. The dangling `exist()` call on the Raven/338 SDK stays, pointed at `sdk338`. Its purpose is unclear, and it might have side effects inside `exist()`, so I won't drop it in a rename. The 336 order also stays the same: views are looked up and the drawable set only when the SDK exists, and before the entry is made visible.

Beyond this view, the same swap lands in `AccountBindMainFragment`, `SwitchAccountActivity` and the Qoo and Landie click listeners. The switch-account login call changes from `startAccountLogin` to `login`. The bind fragment reads the session id through `AccountSession`'s `session` field instead of `account`. After that I still need to search the project for any remaining `payChannels` or `thirdSdks` references so nothing is left on a stale path.

A test should check, for each SDK present or absent, that the matching entry is visible and clickable only when `exist()` is true. It should check that 345 drives the Qoo entry and 351 the Landie entry. It should also check that `trackPlatformClick` reports `SDK_GOOGLE_LOGIN`, `SDK_FACEBOOK_LOGIN` and `SDK_336_LOGIN` for the instances actually bound, and nothing for Qoo or Landie.